The helper that the list fragments use for their list padding has a misleading name. It suggests a raw density scale, but its doc says it returns 10 dp in pixels. Some call-site comments also describe the wrong behaviour. Callers should read clearly, so the name needs to match what the helper returns. Separately, DepotListFragment logs under UserListFragment's tag, which makes its log lines hard to find.

DisplayUtil.getDensityScale's doc says it returns 10 dp in pixels, with 320 dpi giving 20. Every list fragment casts its result to int and uses that as padding on all four sides. The name hides this. The fragments copy that misleading picture: LabelListFragment and UserListFragment have comments claiming the density scale itself becomes the padding (2.0 gives 2 px). That contradicts the doc. Renaming the method to getListPadding fixes the meaning at the source, and it is better than leaving the name and patching comments. I will keep the return type and the int truncation as they are. The rename touches every caller: the Depot, Job, Branch, Client, Label and User list fragments, and probably other files I should search for. While in DepotListFragment, I will also fix TAG so it uses DepotListFragment.class and not UserListFragment.class.

A test should pin the contract. At 320 dpi, the helper should return 20.